The trade-password bottom dialog keeps what the user typed after it is closed. On reopening, the old password and confirmation entries (and their masking state) are still there, and other parts of the activity can see them. Each opening should start empty, and entered passwords should not outlive the dialog.

TradePwdFragment currently gets its TradePwdViewModel through ViewModelProvider(requireActivity()). That ties the model's lifetime to the hosting activity, so the tradePwd and confirmPwd values fed by secondEditText and firstEditText outlive the dialog's view. Anything else in the activity that asks for the same model class gets the same instance. That is why stale entries come back when the dialog is reopened, and why the passwords stay in memory longer than needed.

The fix is to scope the provider to the fragment itself, using ViewModelProvider(this). The model is then cleared when the dialog is destroyed. I don't reset the fields on dismiss instead, because that leaves the sharing in place. I still need to check whether any other screen reads this model through the activity scope and relies on the values, since that would break. Rotation should still keep the values while the dialog stays open, because the model survives it. A test should open the dialog, type into both fields, dismiss it, reopen it and expect both fields to be empty.